The periodic sync-state check no longer fits the code it calls. The application class, the connection manager and the connection service now expose Kotlin-style members, and the service's state callback has a new name. As a result the task no longer builds. It also assumes the XMPP connection always exists, so it can crash when that connection is not there yet. The check should compile again and treat a missing connection as disconnected.

Today `run()` reads `MyApplication.rainbowInitialized` as a static field. It reaches straight into `getConnectionMgr().connection.isConnected()` and calls `service.onStateChanged(...)`. The application object is now a Kotlin class with a companion, so from Java the flag is reached through `MyApplication.Companion.getRainbowInitialized()`. The connection manager exposes its connection through a getter that returns an `AbstractXMPPConnection`, which can probably be null before a connection is built or after teardown. I'll pull the connection into a local variable and take `connFlag` as true only when the connection is non-null and connected. A missing connection then counts as disconnected, so the mismatch logic still works.

The service's callback from the `ConnectionStateListener` side is now `onConnectionStateChanged`, so both READY and DISCONNECTED calls move to that name. The comparison against `ActivationStatusText.activationState.equals("READY")` and the rescheduling stay as they are. A test should check three cases. A null connection with state "READY" forces DISCONNECTED. A connected connection with a non-READY state forces READY. Matching states trigger no callback.